The news-list screens turn the "list" JSON field into NListxw items through a parser class and type-token helper with unclear names (e_2, e.a.a.x.a) that nobody can read or maintain. They should use the standard, well-documented JSON library instead, and parsing behaviour should stay the same.

Right now XwfmFragment builds an e_2 instance and calls its method j on jsonObject.optString("list"). It passes a type taken from an anonymous subclass of a<ArrayList<NListxw>>, and the result goes into ary and then into HqGdxwListAdapter. The names say nothing about what the methods do, and the same pattern repeats in the other fragments (XwFragment, XwggFragment, GgFragment, JkFragment, LdFragment, WrFragment). So I swap every one together: Gson for e_2, fromJson for j, and TypeToken for a. The call shape, the getType() trick, the optString keys and the surrounding try blocks stay as they are, so this is a one-for-one rename.

Edge cases stay as they were. When "list" is missing, optString hands the parser an empty string, and Gson probably returns null for that. Malformed input throws an unchecked exception, which the JSONException catch does not handle, as the existing comment notes. Other call sites and the build dependency on Gson still need a look. A test should feed a sample "list" array and check that ary holds the expected NListxw entries. It should also pin down what comes back for an empty or missing field.